The home ads code uses the bare integers 0 and 1 as the ModuleCache slot and the ModuleTitleHolder position, spread across many holders, providers, view models and fragments. A reader can't tell which slot a holder reads from, and a wrong digit would silently pull titles from the other response. The slots should have readable names, used the same way everywhere.

Today P3ItemProvider builds its title with ModuleTitleHolder(binding.titleBinding, 0) and then binds position 3. That 0 has to match the key that RecommendViewModel and HomeFragment pass to ModuleCache.putModules. Meanwhile RecommendFragment.bindHome stores its modules under 1, and the strip, grid and row holders read from 1. Nothing ties the producers to the consumers except the digit, so each site needs a comment or guesswork. The bound position (3 here) is a different thing from the cache slot, which makes this worse.

I'll put two named constants on ModuleCache, POSITION_TOP for 0 and POSITION_BOTTOM for 1, and replace every literal with them. I'm not using an enum because ModuleCache and the ModuleTitleHolder constructor already take ints, and the Java callers would all have to change. The values must stay 0 and 1 so behaviour doesn't change. A test should check that a module stored under POSITION_TOP is what a POSITION_TOP title holder gets back.